The resource helper's colour lookups have confusing names: the colour-resource getter reads like the platform's deprecated getColor, and theme attributes are resolved under two different names. I want clear, consistent names used everywhere, including the bar menu adapter, with no change in the colours shown.

In this adapter, `ResourceUtil.getColor` is called in two places. One tints the menu drawable, white for theme 0 and `main_bar_tv_black` for theme 1. The other, `applyTextColor`, sets the label text to the same colours. Any other theme leaves the drawable and the text alone. The name `getColor` is easy to mix up with the platform `Resources.getColor(int)`. It probably hides a compat lookup, but the name doesn't say that. Elsewhere, theme attributes go through both `getThemeColor` and `getAttrColor`, which probably do the same thing.

I'm renaming the colour getter to `getColorCompat` and merging the two attribute helpers into `resolveThemeAttr`. Keeping the old names as aliases would leave the ambiguity in place, so every call site across the project moves to the new names. That includes the other adapter variant, EmptyView, the login activities, the presentation and the fragments. This is a naming change only. The theme branches and the untouched path for other themes stay as they are. A test, or a quick visual check, should confirm that themes 0 and 1 still produce the same tint and text colours, and that other themes still get none.